Grid items built from a drawable resource lose their image after being passed through a Parcel, for example on configuration change or when handed between components. They come back with no resource, so the adapter tries their null URI and shows nothing. The drawable should survive the round trip.

GridItem's writeToParcel writes mImageUri, mTitle, mType and mId, and the Parcel constructor reads those same four back in that order. mImageRes is never written, so after a round trip it is 0. A comment above writeToParcel already notes this: the adapter then falls back to the URI, which is null for resource-based items. The fix is to write mImageRes as an int and read it back. I append it after mId on both sides so the read order matches the write order exactly. For URI-based items the field is probably 0 already, and it stays 0 after the round trip. Once the gap is closed the comment is no longer true, so it goes too.

Nothing else in the class needs to change, since describeContents and the CREATOR stay as they are. A test should parcel a resource-based item and an URI-based item, unparcel each, and assert that all five fields match. That would also catch a future mismatch in field order.